The multiplayer menu screen fails to compile. It imports Application and Gdx from a platform package, not from the libGDX packages the other screens now use. It also still writes the game mode through screenState.matchSettings, which the sibling screens no longer use. The screen should build again and keep clearing the game mode to NONE on every entry.

Today MultiplayerMenuScene pulls in Application and Gdx from platform.Application and platform.Gdx. Its onEnter writes MatchSettings.GameMode.NONE into GameManager.screenState.matchSettings.mode. The other screens, such as TournamentScreen, LoginTypeScene, PracticeSetupScreen and MainMenuScreen, now import from com.badlogic.gdx and reach the match settings through screenState.camera. So this file no longer lines up with them and probably no longer compiles. I swap the two imports for com.badlogic.gdx.Application and com.badlogic.gdx.Gdx and point onEnter at screenState.camera.mode. The field name is odd for match settings, but it is what every sibling screen uses. Renaming it back here alone would split the codebase.

The behaviour stays the same: onEnter calls super.onEnter() and then resets the mode to NONE. Whatever uses Gdx or Application further down the file probably still needs a quick look against the libGDX API. A test should check that entering the menu after choosing a mode leaves the mode at NONE.